The home pop-up for replacing the main card (operate type "4") has no test showing that tapping its confirm button opens the card-change page. Without one, a regression could leave users with a "更换主卡" prompt that does nothing when tapped. I want the home dialog tests to pin down that confirming this pop-up opens the change-flow-card screen.

The tests in HomeDialogMgrTest build a HostActivity with Robolectric in setUp and pass it to HomeDialogMgr. The activity is a local inside setUp, so a test cannot ask which activity was started after a dialog button is tapped. Current tests check which dialog is showing and how often the package-list callback ran, for example that latest() is a RealNameDialog and is showing. Nothing covers what the operate-type "4" pop-up does when confirmed. For this one the result users care about is navigation, not another dialog.

I will make the activity a lateinit field so a test can call shadowOf(activity).nextStartedActivity. The new test feeds setData one HomeDialogBean with popOperateType "4" plus a text and button name. It calls show, clicks R.id.tv_sure on the latest dialog, and asserts that the started intent's component class name is ChangeFlowCardActivity. Comparing the class name through the shadow is simpler than stubbing navigation callbacks. The remaining constructor arguments of HomeDialogMgr are left as they are, so the intent must come from the manager's own handling of type "4". I should still check that the dialog used for this type has a tv_sure view and starts the activity from the host context. If it routes through one of the injected callbacks instead, the test will fail and the wiring needs a look.